The shake-to-interact feature on the spot detail screen (style 2) keeps listening for device shakes after the fragment is paused or left, and does not reliably resume listening when the screen comes back. Shake detection should run only while the fragment is visible.

Today onResume resumes mVideoViewLayout and schedules a 30-second shake poll through ThreadPoolUtil.executeScheduleAtFixedRate, and onPause releases that pool. The accelerometer-based mShakeListener is not tied to either lifecycle step, though. So the sensor probably keeps firing in the background, wasting battery and possibly triggering shake actions on a screen the user cannot see. Or it is never restarted after coming back from another page.

I plan to call mShakeListener.start() in onResume, right after mVideoViewLayout.onResume(), and mShakeListener.stop() in onPause, before the executor is released. This pairs the listener with the same lifecycle boundaries as the poll. Unlike the video pause, the stop is not guarded by isGotoCommentPage, so shakes are ignored even while the comment page is open. I still need to check where mShakeListener is built, that it exists before the first onResume, and that its start and stop can be called again and again without registering twice. A test should check that shake callbacks fire after resume and stop after pause, across several pause/resume cycles.